The dormant-jobs tests let two real bugs slip through. On the driver profile screen, the name fields should be locked until the driver starts an edit, and after a successful save the screen should go back to that locked state and show the saved names. Nothing checks either today. The rental booking test only ever picks the first, default package, so it cannot tell whether the package the passenger actually picks is the one displayed and sent to the server. The tests should catch both problems: the wrong editable state, and a package choice that is lost.

In the profile test, the screen opens and the test runs SaveProfileButtonOnClickListener to enter edit mode, since the edit button is invisible in this build. It then types new names, saves, dismisses the "Your profile has been updated" dialog, and checks the result only through the server's user details. It never checks what the screen itself shows. On the activity side, changeEditableState is now meant to pick setEditProfileUI or setProfileUI from isEditProfile, so the view state is built in one place. The test should prove that et_firstname_driver is disabled before editing starts. After OK and a settle, it should prove the field is disabled again and that et_lastname_driver reads "Diallo". That check confirms the screen rebuilt its view state from the saved profile and did not keep the typed text by accident.

The AppDriver's type now refuses views that are not shown or enabled, in the same way click does. Typing into a locked field therefore fails loudly instead of silently setting text. That supports asserting isEnabled directly rather than relying on typing to work.

In the rental test, clicking item 0 of lv_package chose the default package, which is "4 hours\n40 km". A bug that ignores the selection would still pass. I want the test to choose row 1 through its rb_package radio, the control a passenger actually taps, and not through an item click on the list. Then txt_vehicle_package_name should read "8 hours\n80 km". The driver needs a way to click a child view inside a list row; I still need to check whether AppDriver has one or needs one. The radio must also be shown and enabled in that row.

A label on the confirmation screen proves only the UI side. After "is confirmed", I also fetch the passenger's advance booking history (first page, 10 per page). I take the first entry of tourList and assert that its rentalKilometer is "80", which pins that the chosen package reached the backend. This assumes the newest booking comes first in that list, and that assumption is worth checking.